The medication reminder receiver is out of step with the shared date check and the notification-state holder, which now take a different calling form. It needs to use them as they are today, so reminders still skip doses already logged today and still record the shown medication name and time.

Right now the receiver builds a Calendar and gets `mDate` from it. When `cal` is non-null and the date is today, it drops entries from `todaysList` that match a logged dose in `AccountSession.logList` by name, time and schedule id. It runs that date check as a free function, `isToday(mDate!!)`. Later, when `medicationList` is non-empty, it calls `NotificationDataState.update(medicationName, timeString)` as if the holder were a plain object, then shows the notification. Both helpers have probably changed shape: the date check is now an extension on Date, and the state holder is reached through `instance`. So I am switching these two call sites to `mDate!!.isToday()` and `NotificationDataState.instance.update(...)`.

I am not adding a top-level wrapper or a companion that forwards to `update`. That would leave two ways to do the same thing. The logic stays the same: the same guards, the same `!!` on `mDate`, which only runs once `cal` is non-null. Other callers of either helper elsewhere in the project still need a look. A test should check two things. Logged doses are filtered out only when the log date is today. When the list is non-empty, the state holder receives the medication name and time string before the notification is shown.